The subscribe overloads in BaseModel use parameter and local names that mislead readers. The ObservableTransformer argument is called "error" even though it is applied as a general compose step. The ResponseObserver is stored in a variable named "disposable". The two zipped responses are "baseResponse" and "baseResponse2", and the first overload calls its observable "fObserver". Anyone reading or calling these methods has to work out what each piece really is. Names across all three overloads should say what each value is and match each other, and the behavior must stay exactly as it is.

BaseModel has three subscribe overloads. The short one forwards to the six-argument one with isShowError and isShowLoading both true. The six-argument one builds a ResponseObserver from the context, callback and both flags. It composes the observable with the supplied transformer, subscribes on the io scheduler, unsubscribes on io, observes on the Android main thread, and subscribes the observer. The two-request overload zips requestFirst and requestLast. If either response is null it emits an empty BaseResponse. Otherwise it casts the first response's data to BannerBean, loops over its list doing nothing, and returns the second response. That stream then goes through the same compose and scheduler chain.

The trouble is only naming. The transformer is called "error", which suggests it handles errors only, yet compose accepts any ObservableTransformer. The observer variable is called "disposable", although it is passed to subscribe as an observer, and the variable of interest here is the ResponseObserver itself. "fObserver" in the short overload is unclear and does not match "observable" in the longer one. "baseResponse" and "baseResponse2" hide which request each value came from.

I'll rename within each method only. That means "transformer" for the transformer, "observer" for the ResponseObserver, "observable" for the source in the short overload, and "firstResponse" and "secondResponse" in the zip lambda. Java parameter names are not part of a method's signature, so callers need no changes. I considered also reworking the zip body: the empty loop, the unchecked cast, and the raw types in the two-request overload. I'm leaving those for a separate change so this one stays a pure rename with no behavior risk. The comments already warn that non-BannerBean data throws, and that stays so.

The edge cases are the same as today. A null response in either slot still yields a new BaseResponse. A non-null first response whose data is not a BannerBean, or whose list is null, still throws inside the lambda. The default flags remain true and true. I need to make sure every use of each old name inside its method is updated, especially the compose and subscribe calls, so nothing refers to a stale identifier.

A test should confirm behavior is unchanged. The short overload should still pass true for both flags to the observer. The transformer should still be applied through compose. The zip path should still emit an empty BaseResponse when either input is null, and emit the second response when the first carries a valid BannerBean. Compiling the callers of these methods is the main check that signatures are unaffected.